The conversation inbox screen has fallen out of step with the APIs it depends on. Its view model, its layout binding, the quality-rating dialog, the archive and delete dialogs and the alert helper have all been renamed, moved or tightened. The fragment no longer builds against them. The inbox must compile and behave as before: loading on resume, refreshing periodically, filtering and saving the filter, scroll-to-top, the rating prompt, and handling archive, delete and read/unread results. The inbox is a core screen, so a broken build here blocks everything else.

Today the fragment calls view-model members that no longer match. It uses setScreenVisible, onResumed, reload, load, refreshNow, setAppStopped, submitRating, onConversationArchived, onConversationMarkedRead and onConversationMarkedUnread. It reads state through inboxData and items through conversationItems. It reaches the list as binding.recyclerView and assigns binding.swipeRefresh as a property. It builds the rating dialog from me.fup.common.ui.rating with a QualityRatingType.CLUBMAIL argument, and it opens the archive and delete dialogs through createInstance. Other parts of the project are moving the same way. The contact and template lists now use explicit setters on their bindings, utilities have new import paths, and callbacks have new names. This file has to be brought into line with those APIs.

Most of the work is mapping old calls to current ones. On resume, the call that passes the app-stopped flag becomes synchronizeDeletedMessages(applicationStateProvider.isStopped). onResumed becomes refreshItemBindings, and the per-minute tick becomes loadLatestChanges. The visibility call and the item-binding refresh stay in the same order. Every access to inboxData.filterType goes through getState(), which is also what the layout receives through setInboxData. The items LiveData is read through getItemsLiveData(), both in the observer and in the check that expands the app bar once the list is empty. The list view is now conversationList, and both the scroll-to-top in run() and the ScrollToTopListCallback need that name. The view model's result handlers become removeConversation, markConversationRead and markConversationUnread. The rating submission becomes sendClubmailRating.

Some changes concern types rather than names. The scroll callback's generic parameter is now a non-null ObservableList<out Any?>. The SparseArrayCompat that backs each list wrapper holds non-null Any, which suits what gets put into it. AlertDialogFragment.createWithExtras now expects a non-null message, so I pass message.orEmpty() rather than changing the error-message lookup. The push-info flag goes through binding.setRefreshing, with the same condition as before: notifications off and pushInfoSeen explicitly false, with null keeping the flag false.

The rating dialog now lives in de.elrotec.video.chat.ui.fragments, and its factory create() takes no rating type. Nothing inside the dialog says it is for clubmail any more. The result is still routed by the "REQUEST_CLUBMAIL_RATING" key, and the code that stores the shown date is unchanged. The QualityRatingType import is probably unused afterwards and needs a look. The filterIsInstance guard still works because it refers to the imported class. For archive and delete, the factories become newArchiveInstance and newInstance, and the request keys stay as they are.

One edge case needs attention. The old code called load() in onViewCreated and reload() in onResume. Both now map to loadConversations, so a fresh screen calls it twice in a row. I need to check whether the view model collapses concurrent loads, or whether the second call simply restarts the first. Either is acceptable as long as the list doesn't flicker or issue duplicate requests. The comment about the saved filter depends on the order: loadConversations runs before the saved filter is written into getState(), and setFilter in onResume then applies it. That order is kept.

Tests should pin down the following. On resume, visibility is set, item bindings are refreshed, the saved filter is applied, deleted messages are synchronized with the stopped flag, and conversations load. The periodic job calls loadLatestChanges until pause cancels it. Archive and read/unread results reach the right view-model methods with the conversation id. An empty list expands the app bar. The rating dialog is shown only once, under the spread, block and count conditions, with the clubmail request key.